Two login problems. When a newly registered account logs in on a device where an earlier account had set a city, that old city is still stored and shows on the personal page. It should be blank, because the new account has none. Separately, the LoginEActivity screen shows a QQ sign-in button. QQ sign-in belongs only to LoginActivity, so it should not appear there.

The registration test in AccountsTest registers "新用户" and logs in with 13911110001. It never checks what happens to profile values left over from a previous session. My guess is that login writes the fields the server returns into sp and skips keys the new account lacks, so a stale "city" survives. Clearing sp wholesale at login is not an option, because values like "userid" are written during the same flow. The fix is that login sets city from the account's own data, stored as an empty string when the account has none. The test should seed sp.p("city", "深圳") before logging in, then wait until sp.g("city") is empty. Because the write may land after the main screen opens, it should use waitFor rather than a plain assert. It should also check that PersonalActivity's R.id.city text is "".

For QQ, the qq_login view probably comes from a layout shared with LoginActivity. Hiding it in the LoginEActivity-side initView with View.GONE is simpler than splitting the layout, and it leaves LoginActivity's button alone. The lisi login test should assert that qq_login is not shown before clicking bt_login.